Our monthly ticket tests cover photo handling and other flows, but two user journeys have no coverage. The first is opening the ticket hub for a user who has no real name on file, locally or on the server, who should be sent to upload personal info. The second is the purchase order detail page, where an unpaid order should be payable and a paid first recharge should be refundable. Regressions in these flows would strand users or leave orders in the wrong state, so both need tests.

The test class already has helpers I can lean on: `start` launches an activity with an intent, `waitFor` polls a condition, `classOf` reads the target of a started intent, and `shown` finds a visible dialog. There is a fake `MonthlyServer` that holds cards and orders, and `PayTask.setPaid` makes payment succeed. The gap is coverage, not a known bug. I want to pin down the behaviour that `CloudMonthlyTicket` and `PurchaseOrderDetail` probably show today.

For the hub, I launch `CloudMonthlyTicket` with a `userId`, a phone number and `isCheck` set to "1", and with no real-name extra. The server has no name for this user either. I expect the hub to finish and to start `UploadPersonalInfo`. Checking `isFinishing` first and then the next started activity keeps the test from depending on timing.

For the order detail, I seed the server with a card and an order. The order is an unpaid first recharge: `orderType` "0", a sum of 60, for the current month. I also set the static `CloudMonthlyTicket.cardId`, because the detail page probably reads the card from there. With `orderState` "0`" and payment forced to succeed, pressing pay should finish the page. It should credit the card's month with 6000 in `wMoney`, so the amount appears to be stored in cents (60 yuan), and it should open `PayResultActivity`. I then reuse the same intent with `orderState` "2". I press refund and confirm in `RefundConfirmDialog`, then assert the order's `rechargeState` is "5". I am inferring that "5" means "refund requested"; I still need to confirm it in the server fake. Reusing the intent is fine because `putExtra` replaces the earlier state. No production code has to change for these tests.